Fragments built on MvvmFragment resolve their view models through the platform's default factory instead of the injected ViewModelFactory. Any view model with constructor dependencies then fails to be created when it is obtained the standard way. Default view-model lookup from these fragments should go through the injected factory.

Today MvvmFragment injects viewModelFactory in onAttach, before super.onAttach, and exposes it through HasViewModelFactory. But defaultViewModelProviderFactory is left as the Fragment default. Callers that use the by viewModels() delegate, or ViewModelProvider(this) without a factory, get the stock factory. That factory probably cannot build view models that need injected arguments. The fix is to override defaultViewModelProviderFactory so it returns viewModelFactory. Every default lookup then uses the injected factory, with no need to edit each call site.

The getter reads the lateinit field, so it must not run before injection. Since injection happens before super.onAttach, any lookup from onAttach onward should be fine. MvvmBottomSheetDialog needs the same override, because it also injects before super.onAttach. A test should check that a fragment's default view-model lookup goes through the injected factory.